Several subscriptions, including the fee-item click handler, pass an unclear reference, o0.b.e0.b.a.e, as the error handler, and some also pass o0.b.e0.b.a.c as the completion action. Readers cannot tell what happens on error. They should use RxJava's own named defaults, and behaviour should stay the same.

In FeeClickListener, the BCH-to-fiat conversion Single is observed on the main thread and subscribed with a FeeItemSelector for the custom fee plus o0.b.e0.b.a.e as the error consumer. The same unclear reference appears in the presenters: SendConfirmPresenter, AmountPresenter, RecentActivityPresenter, EosAccountPresenter, ExchangeTransactionPresenter and BchFeePresenter. The Flowable subscriptions there also pass o0.b.e0.b.a.c alongside RequestMax.INSTANCE. My reading is that these are RxJava's "error not handled" consumer and its no-op action. I plan to refer to them through io.reactivex.internal.functions.Functions as ON_ERROR_MISSING and EMPTY_ACTION. Writing lambdas instead would change semantics, since errors would no longer reach RxJavaPlugins.onError, so I avoid that.

This only changes names, so disposal handling stays as it is. Each site still goes to addDisposable, addViewDisposable or viewDisposables. I add the Functions import to every touched file and probably search for other uses of o0.b.e0.b.a. A test should pin down that an error from the converter is still routed to the RxJava global error handler.